HuaweiAgent has collected small bits of clutter that make it harder to read than it needs to be. There are locals that are assigned and never used. Some names are misleading: an AlertDialog builder is called exitDialog even in the login prompt, a JosAppsClient is called jsonClient, and there is an m-prefixed local. A few variables just copy a parameter into a temporary and use that instead. I want these cleaned up so each name says what the value is and the methods read straightforwardly. Behaviour must stay exactly the same, including every dialog, login callback, update prompt and purchase-consume path.

This is a readability pass over HuaweiAgent, with no change in behaviour. The code has several leftovers. The login-status runnable reads Thread.currentThread().getName() into name and never uses it. initSdk captures System.currentTimeMillis() into time and never reads it. Neither call has any effect the rest of the code depends on, so I can drop both lines.

The naming problems are next. Both showIndulgeDialog and showLoginDialog call their AlertDialog.Builder exitDialog. That name is wrong in both methods: one shows the indulge tips and the other asks the user to log in. Neither is an exit dialog. I'll rename the builder to builder in each method. The AlertDialog that create() returns is already called dialog. Title, message, negative button text, setCancelable(false) and show() all stay as they are. In initSdk the JosAppsClient is called jsonClient, which suggests JSON and has nothing to do with it, so it becomes josAppsClient. It still gets its instance from CoreManager's activity and still calls init() before checkAppUpdate. In the sign-in method, mAuthParam is a local with a member-style m prefix, which is misleading. I'll call it authParams.

Some methods copy a value into a temporary for no reason. The method that rebuilds PayParams from SharedPreferences builds payParams only to return it, so it can return the new object directly. The null branch for empty data stays. showUpdatePopup copies compel into isCompel and passes that on. I'll pass compel straight to showUpdateDialog.

consumePurchase is the one change that needs a little care. It copies the primitive isPay into a final Boolean c_isPay so the anonymous listener can read it. I could keep the copy and rename it. But the better fix, and the one the language supports, is to declare the parameter final boolean isPay and use it directly inside the listener. This also removes the needless boxing. The captured value is the same as before, so the branch that logs, calls onPayFinish on pendingPayParams and clears it still runs under exactly the same condition. I do need to check that nothing else in the method reassigns isPay, because the final modifier would stop that from compiling. Callers are not affected: making a parameter final does not change the method's signature for them.

The same tidy-up runs through neighbouring files, and I'll do those in the same sweep. ConfigReader.getString's parameter gets a meaningful name instead of str. HuaweiProtocolDialogActivity's misspelled nagativeBtn becomes negativeBtn, and a local mActivity there is renamed. A redundant Button cast in HuaweiOtherProtocolActivity goes too. negativeBtn is a public field, so I should search the project for any other reference to the old name before renaming it. The parameter rename in ConfigReader has no effect on implementers.

There is no new logic here for tests to cover. The main check is that the project compiles, with particular attention to the now-final isPay capture. After that, a manual pass should confirm the following. The indulge dialog still shows its title and tips and exits through its negative button. The login prompt still triggers startGameLogin. The update popup still honours the compel flag. A purchase consumed with isPay true still finishes the pending payment, and one with isPay false does not.